The YouTube screen misbehaves in a few cases. If Android kills the process while the app is in the background, the restored screen can crash because the video list is gone. A channel with no videos shows no "empty" message. After the activity is recreated, paging can pick up at the wrong page. The screen should restore cleanly, say when there are no videos, and resume paging after the last page that actually loaded.

Today onCreate resets mItems and mShowingRetry only when savedInstanceState is null. After process death the bundle is non-null, but the statics are back to defaults, so mItems is null and later code dereferences it. I widen the condition so a null mItems also counts as a fresh start. That is cheaper than parceling the whole list, and it follows how the other social screens appear to handle it. The empty-result branch only calls notifyNoMorePages, so a channel with no videos gets no feedback. When page is 1 there, I set mConnectionView to EMPTY first.

The other bug is that initialPage is set in onNextPageRequested, before the request even runs. If the request fails, or the activity is recreated while it is in flight, the page is recorded even though it never loaded. I move the assignment into the success path, next to mItems.addAll. That way initialPage always names the last page that really loaded. Tests should cover a restore with null statics and no crash, the EMPTY state for an empty first page, and that a failed page request leaves initialPage unchanged.